Several UI tests build their own failing backend in the same way. Each one starts a second Backend and then routes one or more endpoint names to a handler that throws. That copied setup crowds the tests and lets them drift apart. I want each test to declare which endpoints fail in a single line, so the tests read more clearly.

In this food list test class, two tests set up a failing backend by hand. Both call Backend.start(). One then routes "SearchIngredientByCategoryAndNameForFodmapApp" to a handler that throws IllegalStateException("down"). The other loops over that name and "GetAllIngredientCategory" and does the same. The same block is repeated in the products, about and resources tests. The only thing that differs between copies is the list of endpoint names. The handler body and the cleanup stay the same. Since every test class extends AppTestBase, I'll put a static varargs helper there called failingOn. It starts a Backend, routes each name to the throwing handler, and returns it. It has to declare IOException because Backend.start() does.

The callers keep their try/finally and still point ApiClient.BASE_URL at the returned URL themselves. That way the stop-and-restore handling doesn't change. I'm not folding the URL switch into the helper, because the tests switch at different moments. For example, some switch after opening a category or after loading the first page. The behaviour of every test should stay exactly as it is. The proof will be that the same tests still pass, with an HTTP 500 and no body on the named endpoints.